Scheduled volume profiles never fire. When the volume service is told to arm the upcoming alarms, nothing reaches the alarm manager, so a daily slot such as 23:59 sets no alarms. The service also keeps its per-day slots in a way that puts a slot on the wrong weekday on any day except Sunday. The goal is that a daily volume slot arms one alarm at its time on each of the next three days, starting today if the time has not yet passed. A test should check this on a weekday other than Sunday.

In ServiceHpAv, the "HAAT" action with an "at" extra only reads the extra and throws it away. The code that builds the pending intent has a "set" branch, but that branch only writes " HPAV  Alarm_SET " to its log string and never calls the AlarmManager. So even a well-built schedule arms nothing. The slot-filling loop also has a problem. It walks forward day by day from today and tracks two things: the weekday `dow` and the offset from today `x`. It checks and writes `slotsNew[x]`, but it builds the ScheduleSlot with `dow`. The array is indexed by weekday everywhere else, so a profile lands on the wrong day whenever the offset and the weekday index differ. On Sundays the two probably coincide, which would hide the bug.

My fix has three parts. The HAAT branch should call scheduleNextAlarms with the application context and the intent. The "set" branch should arm an RTC_WAKEUP alarm at `when` with `pendingI` through AlarmManagerCompat, which also handles the API-level differences; the short helper name there is unclear, so I need to confirm it is the exact-alarm setter I expect. The slot array should be read and written at `dow`, not `x`. Fixing only the offset bug would still arm nothing, and wiring up HAAT without it would arm the wrong days, so all three changes go in together.

The test inserts a schedule row with hrmin 2359 and the volume flag set, then runs ServiceHpAv with HAAT and at=1. It collects the scheduled alarms whose saved intent carries `sid` equal to the row id, and compares their sorted trigger times, in seconds, with 23:59 today, tomorrow and the day after. To avoid Sunday, it sets the default zone to Etc/GMT+12. If that zone is on a Sunday, it switches to Etc/GMT-14, which is a different calendar day. A far-west zone also makes it very likely that 23:59 is still ahead today. The original time zone is restored in a finally block.